The shared callback class that serves several compose call sites still declares its own callback interface and refers to helper and node types that no longer match what the rest of the code uses. Callers now pass Kotlin `Function2` instances and commonmark `Node` trees, and the markdown renderer has moved to those types. As a result, this class no longer fits its callers. It should use the same interface, node type and helper names as its neighbours. Every branch must keep exactly the behaviour it has now: the same flags, gates and limits.

Right now `SwitchLambda` implements `Callback2` and uses `kind` to choose among several bodies. Each branch casts `target` and the composer object to the types it expects (some also cast `argument`), then calls into its helpers. Case 0 treats the target as `Input`. Case 1 calls `StateFactory.applyTo` with a fixed `changedFlags(513)`. Cases 3 and 4 take a single `LayoutItem` or an array of them and pass a `Callback2` content to `ExportResult.layoutSingle`/`layoutAll`. Case 7 casts to `ComposedState`. Case 8 casts its target to `Node` and its argument to `CacheLookup`, builds a padded column node and recurses into `MarkdownRenderer.render` with a level capped at 12.

These names are now out of step with the surrounding code. The markdown renderer parses with commonmark's `Parser` and works on commonmark `Node`. Other callback classes, such as `SourceSelectionScreen`, now implement `Function2` with `invoke`, and the new row content uses names like `RowColumnMeasurePolicy`, `Modifiers.padding`, `EmptyModifier.INSTANCE` and `LocalMap`. If this class keeps its old interface and casts, it can't be handed to code that expects a `Function2`. It also can't pass a real commonmark tree into the renderer's child rendering. So I'm moving it onto the shared names.

Here is what each branch becomes. Case 0 targets `StyledText`. Case 1 calls `BrowserTabs.tabStrip`. Cases 3 and 4 become `ProvidedValue`/`ProvidedValue[]` with `Function2` content and use the single and array overloads of `CompositionLocals.provide`. Case 7 casts to `Renderer`, the same type case 5 uses, since both end in `render`. Case 8's argument becomes `Callback`. The gate calls become `shouldExecute`. The node setters become `IntHelper.set`, and the composite key step becomes `applyHash` with `Defaults.APPLY_HASH`. The node closes with `end(true)`, and the recursion goes to `MarkdownRenderer.renderChildren`.

I could leave the old interface and wrap instances in an adapter wherever a `Function2` is needed. The neighbouring classes took the direct route instead, and an adapter would add another layer to every call site. Renaming in place keeps the class matching its peers.

Behaviour has to stay exactly as it is:
- The literal 513 in case 1 stays.
- Cases 3 and 4 still pass `changedFlags(this.flags | 1)`.
- The gates in cases 6 and 8 still read only `j & 1` and `(j & 3) != 2`, and skip the group otherwise.
- The level step still turns 11 into 12 and leaves 12 at 12.
- The padding values stay 10, 4, 10, 4.
- The reusable node must still be paired with the closing `end(true)`.
- The setters for measure policy, locals, hash, composite key and modifier keep their order.

One thing I still need to check: that the dispatch method's name and arity fit `Function2.invoke`. The class comment already refers to `invoke`, but the override should be confirmed. Cases 1, 2, 5 and 6 keep types such as `Painter` and `Renderer`, and it's probably worth making sure those still resolve.

Outside this class, the constructors' callers and whatever invokes this object as a callback probably need the new interface type. `MarkdownRenderer` has to expose `renderChildren` with the (`Node`, `Callback`, level, composer, flags) shape, and `CompositionLocals.provide` needs both the single and the array overloads.

A test should build an instance for each kind and confirm it reaches the expected helper with the expected flags. That covers 513 for kind 1, and `flags | 1` run through `changedFlags` for kinds 3 and 4. For kind 8 it should check that levels 11 and 12 both arrive as 12, and that a change value where `(k & 3) == 2` leads to `skipToGroupEnd` rather than building the column.